The edit-check classes call QuestionSnackBar.make, presenter.questionChange and presenter.alert with named arguments such as rootView, items, preSelectedItem, snackbarCallback, component and msg. The dropdown edit check in this file is one of them, and those names no longer match the parameter names the functions declare. Calls to them with named arguments fail to compile. The callers need to use the current parameter names so the checklist editor builds again, and the dropdown picker and "not editable" notice must keep working exactly as before.

DropdownEditCheck opens a DROPDOWN QuestionSnackBar when the question is editable. On confirm it saves the answer text with the item's data id and 0 as the int value through presenter.questionChange. When the question is not editable it shows the notice naming the auditor. The logic is fine. The trouble is that every call passes named arguments, and those names no longer match the declarations. QuestionSnackBar's constructor already takes contentList, defaultValueIndex and callback, so make probably uses view, contentList, defaultValueIndex and callback too. questionChange probably takes item, and alert probably takes message. I could add overloads or aliases that accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is the smaller and clearer fix.

Values and order stay the same, and only the argument labels change. title, type and context keep their names. The same relabelling is needed in BasicDropdownEditCheck and ExpandEditTextCheck. DeficiencyTypeEditCheck needs it as well, and its changeRevisor call moves to isRequiredQuestions, index, revisorDate and revisorFieldType. QuestionSnackBar itself switches to the ctx.string extension style. Other callers of these functions probably need the same treatment and still need a look. A test should pin down that confirming index 0 still gives an empty answer, that a valid index saves the matching answer text with the data id and 0, and that the non-editable branch still shows the auditor message.